The login screens call two composables through names that say nothing about what they draw. One is a text call on a font-resolver class that really shows a purchase notice. The other is a one-letter method that renders the email login form. Point both call sites at descriptive names so the login flow can be read and maintained.

In LoginScreens, the purchase-notice branch builds a title, the notice message, an action label, details, an onDismiss callback and a fill-max-size modifier. It then calls FontResolver.Text, which says nothing about drawing a full document-style notice. The email branch passes the login UI state, the email/code/send/resend handlers, the login handle and the phone auth action to b_2.h, which is just as unclear. Other files are getting the same treatment: meaningful names in place of opaque ones. So I point these calls at AppScreens.DocumentScreen and AiShotPicker.EmailLoginContent.

The argument lists, the composer and the changed flags (221184, 0 and 0) stay exactly as they are. The renamed targets must therefore keep the same parameter order and default masks. The target declarations and any other callers still need a look. A test should pin down that the purchase notice and the email login still render and that dismiss and login callbacks fire.